The question adapter branches on bare integers: question types 5 and 6, student homework statuses 1, 2 and 3, and homework mode 4. A reader has to guess what "status != 1" or "mode != 4" means, and the same numbers also appear in the homework list adapter. The comments beside these checks only repeat the digits. I want these comparisons to read as named meanings: selection versus Q&A questions; published, finished and judged homework; exercise mode. The behaviour must stay exactly the same.

Right now QuestionAdapter picks how to render each Question by comparing item.type to 5 and 6. The first calls bindSelections. The second hides optionAnswer and calls bindAnswerArea. The result icon shows only when the student homework status is not 1. The answer button shows when the homework mode is not 4 and the student homework id is 0, or when the status is not 1. In the answer-area binding, status 1 hides the play and judge containers. Status 2 makes the rating and comment editable. Status 3 shows them read-only. Every one of these checks uses a literal number, so the code only makes sense to someone who already knows the server's codes.

The cause is that the response value objects, Question, StudentHomework and Homework, carry plain int fields. Nothing in one place gives those values meaning. HomeworkListAdapter repeats the same status numbers, and there status 4 means abandoned.

I'll give each value a named static int on its value object: Question.TYPE_SELECTION and TYPE_QA; StudentHomework.STATUS_PUBLISHED, STATUS_FINISHED, STATUS_JUDGED and STATUS_ABANDON; Homework.MODE_EXERCISE. Then I'll swap the literals for those names. This adapter needs a new import for Homework, because it now refers to Homework.MODE_EXERCISE. It already imports Question and StudentHomework.

I'm using int constants rather than an enum because the fields are probably filled straight from JSON as ints. An enum would need changes to parsing and to every place that writes these fields, which is a much bigger edit for no change in behaviour. The constants keep the field types as they are. The values have to match exactly, or the rendering silently changes: selection is 5, Q&A is 6, published is 1, finished is 2, judged is 3, abandon is 4, exercise is 4.

Each comparison must keep its direction and its operator. The != checks for the result icon and the answer button stay !=. The parenthesised mode-and-id clause stays grouped the same way. Codes that nothing names, such as other question types or a status that falls into the "no change" path, keep acting as before. HomeworkListAdapter gets the same treatment, including STATUS_ABANDON. The comments here still describe the rules in terms of the numbers, which remains accurate, so I'll leave them. I should still look for other places in the project that compare these fields to raw numbers.

No logic changes, so existing behaviour is the thing to pin down. A test should assert that each constant equals its expected integer. It should also render a selection question and a Q&A question under a published, a finished and a judged student homework, and check that resultImage, optionAnswer, the play and judge containers, and the rating bar's indicator state come out as before. It should also cover exercise mode with a student homework id of 0.